The optimization guides screen still depends on the old doze helper, the deep-link router and a few older call forms for preferences, activity launching and adapter section lookups, while the rest of the app now goes through the battery-optimization component in the download package. The screen should decide whether the doze guide appears, open the system battery-optimization settings from the guide's "optimization://doze_request" link, and refresh state when the user comes back, all through that component. Other guide links should open as plain view intents. The sticky headers and the guide lookups must keep working exactly as before.

Right now OptimizationGuidesActivity builds the doze guide only when DozeIgnoreHelper reports isAdvanceDozeMode. On the "doze_request" host of an "optimization" link it calls requestIgnoreDoze with REQUEST_DOZE_GUIDE. In onActivityResult for that request it calls updateState before reloadGuides. Every link that is not an "optimization" link is routed through DeepLinkRouter.createIntent and launched with a statically imported startActivityForResultSafely from ActivityUtilsKt. On a fresh start it writes showTerminatedHint through getPreferences() and AppPreferences.StatePrefs. The adapter gets its view type and the content offset from getSectionType and getGuidesOffset.

The app has moved to BatteryOptimization for this job, so this screen is the odd one out and ties the build to helpers that are being dropped. I map each doze call onto it. isAvailable() takes the place of the advanced-doze check. launchSettings(this, REQUEST_DOZE_GUIDE) takes the place of the ignore request and keeps the same request code, so the result still reaches the same branch. runPendingCallback() takes the place of updateState. The comment there says state is refreshed before the reload so the guide shows the user's answer, and I still need to check that runPendingCallback really refreshes what the doze guide's done state reads. If it only fires a stored callback, the guide could show stale state after returning.

For the fallback link I use a plain Intent(Intent.ACTION_VIEW, uri) and call startActivityForResultSafely as an extension on the activity, not through the router. The upside is that the screen no longer needs router knowledge. The risk is that any scheme the router turned into an in-app intent now has to be matched by an intent filter. I should check which URIs the guide XML files carry before I rely on this. The safe launcher should still absorb a missing handler, but I want to confirm that in its body.

The preferences write moves to the preferences property and reaches showTerminatedHint through StatePrefs.INSTANCE. That form is unusual and it is unclear why the holder has to be reached that way, but it names the same key and still writes false, only when savedInstanceState is null. For the adapter, the section helpers now come from ItemCountsProvider.DefaultImpls. getSectionType gives the view type, and getSectionStart(this, SECTION_CONTENT) gives the offset that getGuidesOffset used to give. The header callback in the sticky decoration uses the same calls on the adapter. That keeps two things as they were: non-content rows get no header, and the first content row always gets the "pending" label. That second rule also stops getGuide(position - 1) from reading into the header section.

Edge cases: on devices where BatteryOptimization is not available, createDozeGuide returns null as before, so no doze link should appear and launchSettings should not be reached. getGuide still throws if it is called before setGuides gives a list, and I leave that as it is. If getSectionStart and the old offset differ even by one, every guide lookup shifts. That would mislabel headers, so that value is the one to verify.

Tests should check four things. First, the doze guide appears only when isAvailable() is true. Second, tapping the doze link launches the settings with REQUEST_DOZE_GUIDE, and the result triggers runPendingCallback and then a reload. Third, a non-optimization link starts an ACTION_VIEW intent with the same URI. Fourth, with one header row, position one maps to guide zero and gets the pending header, and header or footer positions return no header.